The split dialog's sentence about a plan's payments describes the period in months, weeks or days, taken from the backend. It should instead say how often the payments fall (monthly, weekly or every two weeks), so that a user sees the real payment rhythm, such as "every two weeks".

Today getPlanDatesText picks a plural resource with a when over SplitPlan.type, which returns the plan's period: Months, Weeks or Days. That period counts how long the plan runs, not how often payments fall, so a biweekly plan can never be described as biweekly. The model is getting a Frequency branch of SplitPlanType, with Monthly, Weekly and Biweekly. The type is now worked out from the gap between the first two items, with count set to the number of items. Because type returns Frequency, this when has to cover exactly those three cases. It stays exhaustive without an else, and I map Biweekly to a new ypay_split_biweekly_payments plural.

That plural still has to be added to the string resources in every locale. The count is still passed twice. The test should check that a four-payment, every-two-weeks plan produces a sentence containing "3 or 4 платеж… раз в две недели". The count is loose because the sentence counts the payments less one made today. The other callers of type and the old Months, Weeks and Days subclasses still need a look.